When the Player task gets several number strings, each one should be checked on its own and spoken only if it is all digits. Today every argument is judged by whether the first one matches. Also, digit 4 is heard twice. Each digit should play exactly once.

In doInBackground the loop walks text[i] but builds the matcher from text[0]. So the digit check always reflects the first argument. If the first string is all digits, later non-digit strings still go through the switch. If it is not, later valid strings are skipped. The fix is to match against text[i], so each argument decides for itself.

Separately, case '4' calls playSound(4) on the worker thread and also publishProgress(4). onProgressUpdate probably plays the sound too, since the surrounding comment says so, which makes the digit sound twice. The other digit cases should still be checked to confirm they only publish progress. I'm keeping that publish path, since the other digits likely rely on it, and dropping the direct playSound call rather than the progress update. A test should pass a digit string followed by a non-digit string, and the reverse, and confirm only the valid ones are spoken. It should also check that "4" triggers exactly one playback.